The raw-material label printing screen has several robustness problems around its two background server requests. The shared static context keeps pointing at the activity after it is destroyed, so the screen is held in memory and later toasts target a dead activity. The HTTP clients are never shut down, which leaks connections. An empty 200 response is passed on as a null result. A null error message, such as from an exception with no message, can crash the logging. I want these paths to fail gracefully without leaking anything.

The activity keeps a static Context that starts as the application context in onCreate, and each request task's constructor overwrites it with the activity. Nothing ever puts it back. Once the activity is finished, that static field still holds the activity instance. This leaks the whole activity, and any late callback from a task that outlives the screen shows its Toast through a destroyed activity. I'll override onDestroy and reset context to getApplicationContext(), but only when context == this. If a newer instance of the activity has already taken over the field, an older instance being torn down must not clobber it. I'll also update the field's comment so it says the activity is held only until it is destroyed.

In both doInBackground methods, a DefaultHttpClient is created inside the try block and then dropped. Its connection manager is never shut down, so sockets and threads can linger after every request. I'll move the client's construction before the try and add a finally that calls httpClient.getConnectionManager().shutdown(). I considered closing only the content stream, but that already happens on the happy path and does nothing when an exception is thrown midway. The finally block covers success, HTTP errors and exceptions alike. Constructing DefaultHttpClient outside the try is acceptable because it doesn't do network work.

On a 200 response in the first task, gson.fromJson returns null if the body is empty. That null currently flows straight into onPostSuccess, which probably dereferences it. I'll check for null and route that case to onPostFailure with "Empty response". The second task's success branch probably deserves the same look, and I'll check it separately. The non-200 branch still calls errObj.message, and an empty error body would throw there. That exception lands in the catch, so it at least reaches onPostFailure, though with e.getMessage().

That message can be null, for example from a NullPointerException, and Log.e(TAG, null) throws inside the UI runnable. Wrapping it in String.valueOf in both failure handlers makes the log print "null" instead. The Toast concatenation already copes with a null message.

For tests, I want to pin down a few behaviours. Destroying the activity after a task has been constructed should leave the static context as the application context. Destroying an older instance must not reset a context that belongs to a newer one. An empty 200 body should show the failure toast rather than crash. An exception with a null message should log without throwing. The connection manager's shutdown should run on both the success path and the exception path, which a mocked client can verify.